The main stock activity is hard to read and review because it is full of magic numbers and leftover clutter. The popup windows are built with sizes of -2 and a gravity of 17, the theme colors are raw negative integers like -1 and -16777216, and there are pointless temporaries, split declarations and a boxed Long for a timestamp. Anyone changing the theme or popup code has to decode these values first. I want the file to say what it means, using the framework's named values, with exactly the same behaviour on screen and in the quote and back-press logic.

The activity works, but a lot of it reads like arithmetic rather than intent. Both the number-format popup and the theme popup are constructed as new PopupWindow(popupView, -2, -2, false) and shown with showAtLocation(popupView, 17, 0, 0). The comment above the first one explains that -2 is WRAP_CONTENT and 17 is CENTER. That comment is a sign the code should carry the meaning itself. In the theme routine, root, head and title get colors like -1, -14774017 and -16777216, so a reader has to convert them by hand to know the white theme uses a white root, a blue header and white title text.

My plan is to replace each literal with the constant it stands for. The popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT and the gravity becomes Gravity.CENTER, which needs two new imports. The part of the comment that decoded the numbers then goes away, but I keep the note that focus is set after showing and that update() applies it, because that ordering is still not obvious. For colors, -1 is Color.WHITE and -16777216 is Color.BLACK. Color is already used in this method for parseColor, so no import is needed there. The header blue -14774017 has no named Color constant. I write it as the hex literal 0xFF1E90FF, which I have checked equals the same int, so the value and its alpha stay exactly as they are. I considered moving it into a color resource like the neighbouring button_bar_background, but that changes a call from setBackgroundColor to setBackgroundResource and adds a resource file. That is more than a readability pass needs. The literal hex keeps the edit local and behaviour-identical.

The smaller items are mechanical. In handleBackPress, currentTime is a boxed Long only so it can be subtracted from lastBackPressTime and compared against 2500. A primitive long does the same without boxing and makes the comparison plainly numeric. In applyQuoteBundle and markQuotesUnavailable, keyCount is declared on one line and assigned from AppConfig.summaryColumns.length on the next, so I merge each pair into one initialised declaration. In the symbol-list builder, str is declared once per loop iteration and used only to hold symbols + "," before copying it back into symbols. Appending directly to symbols removes the variable with no change in output, including the trailing-comma case the comment describes.

The edge case I care about is equivalence. Every replacement must produce the same int, or the same sequence of string appends, so the popups still wrap their content and centre, the theme colors stay pixel-identical, and the comma-separated symbol string keeps its separators in the same places. The back-press window stays "less than or equal to 2500 ms". I am not touching the Google symbol character substitutions or the batch-size logic around them.

The same tidy-up belongs elsewhere too. The settings class passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. Similar StringBuilder chains and float literals like 1000.f exist in other classes. I will sweep those in the same spirit, but each is independent of this file.

For verification, a unit test is awkward for UI constants. What matters is that the white and black themes render with the same root, header and title colors as before, and that both popups still appear centred at wrapped size and take focus after showing. A small test could assert that the symbol-list routine yields the same string, trailing comma included, for a few stored counts. Another could check that a second back press within 2500 ms exits.